The helper that the GPU parsers use to turn raw clock readings into display frequencies has a name that describes the arithmetic rather than the purpose. Give it a clearer, intent-revealing name everywhere it is used, with no change to any computed frequency.

Every GPU parser runs its raw clock value through FormatUtils.divideByPow10 with a power-of-ten exponent. The shared proc parser, MtkMaliGpuParser and SamsungGpuParser pass 3. QcomGpuParser passes 6. This probably converts kHz or Hz readings into the unit the UI shows. The name says how the helper computes, not what it is for, so call sites like the freqLevelList additions read as arithmetic rather than unit scaling. I want a name that says "scale this reading down" and I'll rename it to scaleDown. I won't keep the old name as an alias, because two names for one operation invites drift.

This is a pure rename. Each call keeps its parsed integer and its exponent. The surrounding guards stay as they are: Qcom's early return on a null string, Samsung's skip of zero or negative values, and the NumberFormatException handling. The FormatUtils definition has to change with the call sites. I still need to search the project for any other callers outside these parsers. A test should pin the helper's output for representative inputs at exponents 3 and 6, so the rename provably leaves frequency values unchanged.